DuoMvPlayer checks player states against bare numbers such as 4, 2 and 1, and PlayerCore's doc comments describe states the same way. Both are hard to read and easy to get wrong. Code and comments should refer to the named state constants so the meaning is clear.

PlayerCore already defines named state constants, starting with STATE_IDLE = 0. Yet its class comment explains what DuoMvPlayer tests using raw numbers: 1 for preparing, also while buffering, and 4 for playing. The targetState comment also says start() before prepare "sets 4". DuoMvPlayer matches on the same literals. It uses 4 in isPlaying, pause, the state-change handler and onPrepared's targetState check, 2 before reading the position ahead of stop(), and 1 in the preparing branch. A reader has to map each number back to a constant by hand. If a value ever changes, the comments and comparisons drift silently.

In PlayerCore I only change documentation. The comments name STATE_PREPARING and STATE_PLAYING in place of 1 and 4, and no values or logic change. DuoMvPlayer swaps its literals for PlayerCore.STATE_PLAYING, STATE_ERROR and STATE_PREPARING, and its comments name them too. Before relying on that, I still need to confirm each constant's value matches the number it replaces, so behaviour stays the same. A test should pin that isPlaying, the pause/resume toggle and onPrepared's auto-start act exactly as before.